In the news demo, choosing "Open Sample" (kind 2) does nothing: the provider's action returns without calling onOpen or consulting the demo's model. It should open the sample, behaving exactly like the first commit's dispatch action of the same kind, so onOpen receives the model's request as a search query.

Right now NewsSampleAction.a() simply returns kotlin.Unit.INSTANCE, and a comment explains this with a claim about UiDispatcher.composeNewsPanel being composed only by its own restart block. So although the class captures onOpen, viewModel and kind, none of them are ever used, and selecting "Open Sample" is a silent no-op. The behaviour it should have already exists in DispatchAction, which probably handles the same kind with the same captures and turns the model's request into a SearchQuery for onOpen.

Rather than copying that logic into this class, where it could drift, I hand off to a new DispatchAction built from this.onOpen, this.viewModel and this.kind and return its invoke() result. I'll drop the stale comment and update the class doc to say it delegates. I still need to confirm that DispatchAction's constructor takes those three in that order and that its invoke returns what callers of a() expect. A test should check that a() calls onOpen exactly once with a SearchQuery built from the model's request for kind 2.